In-app messages never show. As soon as definitions arrive with any campaign, processing stops with a null exception. Checking expressions, searching for a campaign on an event, and saving campaigns fetched from the backend fail the same way. A forced segment display always logs a connection failure, even when the message rendered. The segment check ignores the backend's answer, so no user ever counts as inside a segment. The manager also still uses unclear reactive and utility names instead of the RxJava 3 API and the current logging and context packages. The whole in-app flow needs to work end to end.

Several steps in the manager read one field and then `throw null`. In processDefinitions, the loop over campaigns reads getSegmentId and then throws, so any definitions with at least one campaign abort the flow. filterByExpressions and updateCampaigns do the same, as does the flatMap in the event search that reads campaign.getId. The forced-segment path executes the action and then throws. The catch block turns that into "Failed to render jinja or check force segment" plus a console error blaming the connection, so a successful display is reported as a failure. In removeCampaignsNotInSegments, the result of set.getItems() is thrown away, so the list of segments stays empty and no campaign ever matches.

First I fill these steps in using what the model classes provide. In processDefinitions, a campaign with a segment id goes on the segment list so the backend can check the user against it. A campaign with no priority has been named by id only, so it goes on the list of campaigns to request in full. The ready marker and refreshCampaigns after the loop stay where they are. For the forced segment, I replace the throw with a debug log of the campaign and variant ids. render now returns a Single, so I run it on the io scheduler and block with blockingGet. In the segment check, I assign the items to the local list.

filterByExpressions keeps a campaign when its expressions are null. Otherwise every key must be present in the event params, and its value, turned into a string with String.valueOf, must equal the expected text. The Campaign model says expressions are compared as text, which is why numbers go through String.valueOf instead of a typed comparison. A missing param counts as a mismatch, not an error.

In the search flatMap, I build the render values from a copy of the event params, so the event itself stays unchanged. I add whatever contextProvider.evaluateContext returns for a TriggerContext, skipping it when the result is null. Then I call campaignApi.check with force false and convert the Single to an Observable. updateCampaigns collects the campaign ids of segments the user is not in, since removeCampaignsNotInSegments has already deleted those campaigns. It saves only the full campaigns from the set whose id is among the saved list and not among those outside ids. It then hands them to storage.saveDefinitions, which replaces any stored copy. I need a small helper that extracts the ids, and I keep it private.

The second part is mechanical: the unclear types and operators become their RxJava 3 equivalents. The disposables become Disposable, and the callbacks become Consumer and Function. The chains become subscribeOn(Schedulers.io()) with observeOn on the main thread for network results, or on io for the search. The operators become fromIterable, filter, flatMap, just, map and subscribe. For the suppression stop condition I use takeUntil with isNotSuppressed; it emits the matching result and then completes, which should stop the search at the first shown campaign. The imports move to core.AppContext and logging.ConsoleLog and DebugLog, and disposing goes through RxJavaUtils.dispose. This relies on CampaignApi returning Single and on the model getters for segment id, priority, expressions, items, campaigns and matched.

Tests should cover the following. processDefinitions sorts campaigns into segment ids and full-request ids by segment id and missing priority. filterByExpressions keeps campaigns with null expressions, drops them when a param is missing, and matches a numeric param against its text form. updateCampaigns saves neither unmatched-segment campaigns nor campaigns that were not requested. A successful forced render logs the campaign and variant, not the connection error. The segment check finds matches from the backend's items.